In the 跟读 talk room, the teacher currently has no way to review a student's sent take by its score. The teacher should be able to switch to review mode and see the student's voice, then a teacher review chosen from the take's score. A good take should get the "good" review recording. This lets students hear feedback that matches how well they read.

Today the room test covers the student's side: sending without a take, a poor take and a banned account are refused, a good take is sent, and a classmate's voice is liked. No teacher review follows a sent voice. I want the teacher's view, reached through the teacherEvalSwitchButton_SwitchCompat toggle, to list each voice followed by a review. The review's recording should come from the take's score, not be picked by hand, so the feedback stays consistent with the grade the student already saw. The adapter that lists these messages probably needs to put the review right after each voice, and map score bands to recordings. Which bands map to which file still needs a look.

The test should extend the existing good-take scenario. After the classmate's voice is liked, sign back in with PASSWORD, flip the switch, and check on the TeacherReviewAdapter behind chat that message 1 carries the tag "teacher/good.wav". Position 0 is the student's own voice, so checking position 1 also pins down the voice-then-review order. Poor-score reviews can get their own case later.